In the browser's favourites dialog, a tap can open the wrong page, or fail, once a favourite has been deleted while the dialog is open. A long press meant to delete an entry also opens that entry and closes the dialog. Tapping should open the entry shown, and a long press should only offer to delete it.

The click and long-click listeners look up the favourite with `favourites.get(pos)`. That `favourites` list is fetched from `activity.getDataAdapter().getFavourites()` once, when the dialog opens. The list view is driven by `mFavsAdapter`, and a delete probably makes that adapter read its list again. After a delete, the snapshot and the rows on screen no longer match. A position then points at a shifted entry, or past the end of the snapshot. I will resolve the position through `mFavsAdapter.getItem(pos)` so the lookup always uses the same data the list shows. `mFavsAdapter` is assigned after the listeners are registered, but they only run on user input, so it is set by then. I also need to confirm that `getItem` returns a `Favourite`.

The long-click handler returns false, which leaves the press unconsumed. Android can then deliver the ordinary click as well, which loads the URL and dismisses the dialog. Returning true consumes it, so only `showConfirmDeleteFavourite` runs. A test should save two favourites and delete the first with a long press. It should check that the dialog stays open with no navigation. Then tapping the remaining row should load its own URL.